The Urdu quiz screen misbehaves over a session. The coin balance listener on the user's database node piles up each time coins are fetched and keeps firing after the activity is closed. When an interstitial ad fails to load, the ad counter is left stale. The question timer cancellation and the next question's display happen in an order that can let the old timer interfere. Coin updates should fire once, stop on exit, and ad and question flow should stay consistent.

GetUserCoins calls addValueEventListener on rootRef.child(firebaseUser.getUid()) with a fresh anonymous listener each time and never removes it. Every call adds another listener, so onDataChange runs several times per change, and the listeners outlive the activity, holding a reference to UrduQuiz and possibly showing a Toast from onCancelled on a dead context. I am keeping one field, coinsListener, taking advantage of addValueEventListener returning the listener it adds. Before adding a new one I remove the old one. In onDestroy I remove it as well, guarded by a null check, since GetUserCoins may never have run. Switching to addListenerForSingleValueEvent would also work, but it would drop live balance updates, so I am not doing that.

In onAdFailedToLoad I clear mInterstitialAd, and I will also reset adsCount to 1 so the counter stays valid for the next attempt. Whether 1 is the right reset value still needs a check against where adsCount is compared. In the timer method, es.cancel() should run before showQuestion(), so the old timer is stopped before the next question is shown. A test should check that repeated GetUserCoins calls leave one listener and that none remains after destroy.